The view-binding classes for the pay and address screens, AddressView among them, find and cast their views through a helper class in the `unnamed` package. The project wants these bindings to use ButterKnife's own internal helpers instead. Lookups should still fail clearly, with the quoted field name, when an id is missing or the view has the wrong type. Every binding should follow one consistent form.

Right now AddressView_ViewBinding calls ViewFinder.findRequiredViewAsType for addressArea, nameAndPhoneView, addressView and addressAddView. Each call takes the source view, a layout id, a description string and the expected class. It is unclear what ViewFinder does beyond that. The bindings already implement butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView with matching argument shapes, so each call can switch by name alone. The ids, description strings and classes stay as they are, and the only other change is the import. Writing a new helper or keeping ViewFinder would mean maintaining a second copy of logic that the library already has.

This has to happen in every binding that imports ViewFinder. Some of the others call findRequiredView with a class argument, which Utils.findRequiredView does not accept, so those become findRequiredViewAsType. AddressItemView uses findViewAsType, and I'm mapping that to the required variant, which probably means a missing view now throws instead of passing through silently. That needs a check. The ClickListener import in the camp activity stays as it is. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing id or a wrong type throws with the quoted field name.